Group chat notifications carry the wrong time and reach the wrong people. Every pending notification for a group event (members added or removed, admins changed, name or image updated) is stamped with the group's creation time rather than the time of the change. Removed members are not told they were removed. Rows already marked deleted still come back as pending. A user's group list in Scylla can lose entries when two group changes for that user run at once, because each write replaces the whole list. Notifications should be accurate and group membership lists should stay consistent.

Today every caller of addToGroupChatPendingNotification passes groupDTO.getGroupCreationTime() as the timestamp. That covers add members (type 2), remove members (type 3), add and remove admin (10 and 11), name update (5) and image update (9). The method's own comment says this outright: every caller passes the creation time. As a result, a client sorting or deduplicating by that column sees every later event as happening when the group was created. Each of these methods already has a `timestamp` for the event in scope, so the fix is to pass it in each call. I will also reword the Javadoc so it says the creation time applies only to a new group and the event time applies to each later change.

In the remove-members path, the remaining members get a type 3 row. The removed members in groupMembers only have the group ID stripped from their list, and the comment says so explicitly. A removed user never learns of the removal. I will add a type 3 row for each removed member in that loop, using the same set and event time, before removeGroupIDFromUserDTO runs. The RDBMS repository needs the identical change so both backends behave the same.

When reading pending notifications, every row becomes a GroupDTO, including rows written with gcpnIsDeleted set. Those are rows answered already, or rows for the member's own action, for example when addPendingEvent is false in the admin paths. I will skip rows whose gcpnIsDeleted short equals 1. That column is probably always non-null for rows this class writes, but it still needs a look, since getShort returns 0 for null and a null would just be treated as not deleted.

The list problem is in addGroupIDToUserDTO and removeGroupIDFromUserDTO. Both take the cached set, mutate it, and then on the executor run an INSERT that overwrites pinGroupList with that whole set. Redis already gets just the single ID through saddAsync and sremAsync. Scylla, however, is last-writer-wins on a snapshot, so concurrent adds for one user drop IDs. I could serialize the writes per user. The better fix is to use collection updates, pinGroupList + ? and pinGroupList - ?, with Set.of(groupID). That way the database merges the changes and the finalGroupList capture goes away. One side effect is that the UPDATE creates the row if it is missing, just as INSERT did, so nothing is lost there.

The cached set itself is shared and mutated by several threads. It starts life as either a HashSet or the driver's set from getSet. I will make getGroupIDListOfUser copy into ConcurrentHashMap.newKeySet(), and the null fallbacks will use the same type. RedisConnector.smembers is being changed to return a concurrent set, which covers the Redis-loaded path. The cached set is still shared and mutated in place, so this makes the concurrent add and remove calls on it thread-safe. It does not make the whole read-modify-put atomic, and the Scylla side no longer depends on it.

Tests should check the following. Each event type writes rows whose timestamp equals the event time and not the creation time. Removed members receive a type 3 row. Rows with gcpnIsDeleted set to 1 are excluded from pending results. Two concurrent addGroupIDToUserDTO calls for one user both end up in vbPinInfo. Removing an absent ID leaves the others intact.